The password focus listener types the password field as an unclear class, h_2, rather than the Material TextInputEditText the layout provides. Sibling screens already use TextInputEditText. The field should use the real widget type so the code reads clearly and stays consistent with the other form listeners.

Right now PasswordFocusListener pulls the view with id textInputEditTextPassword and stores it as h_2, imported from l.h_2. The purpose of that class is unclear. The view it holds is the Material text field, and the login code already casts that same id to TextInputEditText. I'll change the import and the local variable to TextInputEditText, which already comes from the same Material package as the TextInputLayout this file imports. The d_2.c null check and the focus-loss hint logic stay as they are: with text present the extended hint is kept, and an empty field goes back to the plain hint.

ConfirmPasswordFocusListener uses the identical pattern and gets the same change. I should search for other uses of h_2 so the class can be retired if nothing else needs it. A test should focus and then blur the password field with text and without text, and check that the correct hint appears each time.